The alert list has two pagination problems. If a later page fails to load, the whole list is hidden behind the "no data" state, even though earlier rows loaded fine. Fast scrolling can also fire several page requests at once. A failed later page should keep the loaded rows and be retried on the next scroll. Only one page request should be in flight at a time.

Right now the scroll callback from PaginationManager.onScrolled checks only totalPage > currentPage. It then increments currentPage and calls sendRequest. Nothing records that a request is already pending, so repeated scroll events before the response arrives can bump currentPage several times and send a request for each page. On the failure branch, the observer calls showError and then isNoDataFound(true, ...) whatever the page. So a bad page 3 wipes out pages 1 and 2 visually, and currentPage stays advanced, which means that page is never asked for again.

I'll add an isLoading flag. I set it in sendRequest, so every request path is covered, and clear it next to hideProgressBar, which already runs for both outcomes. The scroll guard also checks !isLoading. On failure with currentPage > 1, I roll currentPage back by one so the next scroll asks for the same page again. Only a failed first page still shows the no-data state. Tests should check that a second scroll while a request is pending doesn't change currentPage. A failed page 2 should leave the rows visible, and the next scroll should request page 2 again.